Once the Marlin DRM runtime has been shut down, a Marlin provider created afterwards does not bring the runtime back up. It relies on stale state from before the shutdown. Playback after a shutdown-and-restart cycle should work like the first start.

Today MarlinDRM's shutdown stops mProxy if there is one and calls Runtime.shutdown(). It leaves two things behind. mProxy still points at the stopped proxy. mWasabiInit stays true, so the static state still says the runtime is up. A new MarlinDRM created later probably checks those fields, decides nothing needs doing, and hands out a location through a dead proxy and an uninitialised runtime. I'll fix this by resetting the state where it goes stale: null mProxy right after stopping it, and clear mWasabiInit after Runtime.shutdown(). Adding a separate "restart" call would push the work onto every caller. Whether the rest of the init path rebuilds everything from those two fields still needs a look.

The test should pin down the full cycle. It sets up the private path through DeviceInfo, creates a provider once, shuts down, then creates a fresh MarlinDRM. It then expects createMediLocation to return the plain http index.m3u8 location unchanged rather than failing.